The globe view loads a captured layer's bitmap through a cache API that is imported from an unclear package. Other map layers load bitmaps from ACache. The globe should read its capture bitmap from that same ACache store. Otherwise it won't resolve or share cached images with the rest of the app.

When a capture is requested, GlobeView marks the pending capture's mesh as pending. It then fetches a Bitmap by the capture's name using DataStore.from(context).getBitmap, attaches it, adds the layer and clears the flag. The DataStore import points at a package whose origin is unclear. The radar and isosurface classes are moving to org.afinal.simplecache.ACache, with get(context).getAsBitmap for reads and put for writes. If GlobeView stays on its own store, it probably won't find bitmaps that other code saved under the same name, and the dependency may not resolve at all.

I'll swap the import and make the read ACache.get(context).getAsBitmap(pendingCapture.getName()), keeping the surrounding flow as it is. A miss returns null, and that null is passed to setBitmap just as before, so how the layer handles a missing bitmap stays unchanged. I still need to check whoever writes the capture bitmap, to confirm they store it in ACache under the same name. A test should put a bitmap in ACache under a capture name and check that the added layer receives it.